Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides what the annotation really is, confuses readers, and makes searching and tooling harder. The wanted outcome is that every model uses the annotation under its real name, with no change to JSON field mapping.

Today SchoolSource and many other DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and tag each field with that alias. Because only the name is aliased, the JSON keys ("id", "key", "name", "domain", "locale", "color" here) map the same way whichever name is used. The cost is readability. Anyone reading the model has to resolve the alias before seeing that it is plain Gson, and a search for SerializedName finds only the import line in these files, not the annotated fields. I am dropping the alias and writing SerializedName directly. Keeping the alias everywhere would preserve the inconsistency for no gain.

The edit has to reach every file that uses the alias, including SchoolKey's enum constants, the chat websocket DTOs, the calendar and upload responses, and probably more. A single leftover usage would still compile, since each file declares its own alias, so the build will not catch any file I miss. Each key string stays exactly as it is, so serialization does not change. A round-trip test on SchoolSource and SchoolKey that checks the lowercase enum names and the private-field mapping would confirm that.